The transaction interceptor base class, along with many other agent classes, no longer builds. AgentState.controlFlag is now a numeric field rather than a boolean, and the agent is moving its logging from the relocated log4j package to the standard org.apache.log4j one. Every place that reads controlFlag as a boolean needs to treat zero as "off" and any other value as "on". Logger imports also need to point at the standard package, so the interceptors compile again and keep the same control flow and logging they have today.

In AbstractTransactionInterceptor, beginTransaction, cleanupCallStack and resolveHotspotData each copy AgentState.controlFlag into a local boolean named controlFlag. The error-handling path inside the errorRecording block breaks out when the flag is false. All of these assume the field is a boolean. Now that it holds a number, assigning it to a boolean and negating it with ! are both compile errors. The class also imports Logger from com.fenvetra.util.org.apache.log4j, which the project is dropping in favour of org.apache.log4j.

The fix keeps the meaning of each read. Where the code assigns the flag to a local, it becomes a nonzero test. Where the code tests for false, it becomes an equals-zero test. I am not comparing against a specific value such as 1, because that would quietly turn any other nonzero value into "off" and change behaviour. I also decided against adding a boolean accessor on AgentState. The same pattern repeats across PlatformMBeanServerLocator, InfoPointMetricRegistry, JmxMetricsCollector, the Apache HTTP decorators, AGenericExitPointDelegate, JmsEntryMarkerInterceptor and JmsMessageMatcher. Writing the comparison inline at each read keeps every file self-contained and matches how those other files are being updated. Swapping the Logger import is enough here because the code only calls methods such as isTraceEnabled and isDebugEnabled. Those probably exist with the same signatures in the standard package, but it still needs a look.

The main edge case is a flag value other than 0 or 1. With the nonzero convention such a value acts like true everywhere, which matches the old semantics. It is unclear what the flag represents, so I keep the existing branches exactly and do not reinterpret them. Beyond this class and the files named above, I still need to search the project for any remaining boolean reads of controlFlag and any leftover imports from the relocated log4j package. org.apache.log4j also has to actually be on the agent's classpath.

A test should set controlFlag to 0 and confirm the interceptor paths behave as they did when the flag was false. In particular, the failure path in the transaction-ending code should leave errorRecording early. With a nonzero value, including something other than 1, the test should confirm the flag-set behaviour. A build check should confirm no class still references the old logger package.